Two failures in the service threads need fixing. If an activation is cancelled just as it ends, and the cancel's interrupt is swallowed by the call still running, the thread is finished twice and can keep the licence text it read even though the user cancelled. Separately, if the executor rejects both submissions, the error is reported but the caller's wait never returns, a progress dialog is still opened, and cancelling afterwards throws. A cancelled activation should finish exactly once and hold no result. A call that cannot be submitted should return promptly, show no dialog, and have nothing to cancel.

Today the `finally` block in `ActivateServiceThread` decides whether it was cancelled by reading `Thread.currentThread().isInterrupted()`. `cancel()` in `AbstractServiceThread` sets the status to CANCELLED, calls `finish()`, and then interrupts through `task.cancel(true)`. Any code on the worker that catches `InterruptedException` clears the flag. The existing comment says as much: a cancel that did not leave the flag set still leads to `finish` being called a second time. By then the worker has probably already taken the normal completion path with whatever it read, so the cancelled activation ends up with a result. The thread's own state is the reliable signal. I will test `isCancelled()`, which `cancel()` sets before it interrupts, so the outcome no longer depends on whether some call swallowed the interrupt.

The second problem is in `startAndWait`. When submission is rejected, `retry()` tries once more. If that also fails, it reports the exception through `serviceThreadView.exception(e, false)` and leaves `task` null. Nothing on that path calls `finish`, so unless something else does, `fWaitObject.waitUntilNotifiedofCompletion()` blocks forever. A non-background call has also already told the view `serviceCallStarted`, so a dialog opens for work that never began. A later `cancel()` dereferences the null `task`, which the comment there admits throws.

I could fake a completion by calling `finish()` from the rejection path. That would drive the view's completion handling for a call that never started, which seems wrong. Instead I will release the waiter directly with `fWaitObject.stopwaiting()` after reporting the error. I will call `serviceCallStarted` only when `task != null`, and make `cancel()` return `task != null && task.cancel(true)`. `cancel()` still sets CANCELLED and calls `finish()` before that return, so I will leave that part alone. The test only checks that it returns false. The comments in `startAndWait` and `cancel()` also need updating to describe the new behaviour.

The tests need control over the executor, so the test view gets a `pool` field that defaults to the shared `executor`, and `getExecutor()` returns it. The race test uses a single-thread pool and an `ActivateServiceThread` whose `activate()` returns a response. That response's `getLicenseFileString` signals that it is reading, then waits on a latch and swallows any interrupt. This reproduces a call that eats the cancel's interrupt. A separate caller thread runs `startAndWait`. The test waits until the read has started and acquires `callsStarted`, then asserts that `cancel()` returns true and releases the latch. After joining the caller and draining the pool, it checks that `callsDone` has exactly one permit and that `getResult()` is null.

The rejection test uses an already shut-down single-thread pool and a proxy test thread built from the factory with a `FixedProxyTester`. It checks four things. `startAndWait` returns, which the timeout guards. Exactly one exception is reported and it is a `RejectedExecutionException`. `callsStarted` has no permits, meaning no dialog was opened. `cancel()` returns false instead of throwing. Both tests carry a 20-second timeout so that a regression into the old hang fails the test rather than stalling the suite.